Several views in the TV views library pass bare magic numbers where Android offers named constants. Examples are -1 for layout sizes, -2 for wrap content, 0x11 for gravity, 1 for a scale type, and raw API levels in SDK_INT checks. In the focus shadow helper, both overlay image views are built with FrameLayout.LayoutParams(-1, -1). Readers have to decode what these values mean. Replace them with the platform's named values, with no change in behaviour.

In FocusShadowHelper, the shadow ImageView and the stroke ImageView each get a FrameLayout.LayoutParams built from (-1, -1). Each view then gets its margins and is added to the anchor. The shadow view goes in at index 0. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so I can swap in the constant and the compiled value stays the same. The margin math stays as it is: framePadding, yOffset and bgStrokeWidth combined with the offsets. The same goes for the software layer type and the add order. The comments that explain the margins still hold.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT. The field is inherited either way, and the ViewGroup form is the usual spelling. It probably needs a ViewGroup import if the file lacks one, so I still need to check the imports. The same cleanup goes through the related classes in the same pass: WRAP_CONTENT in the tags container, Gravity.CENTER for the toast, a named scale-type constant, and Build.VERSION_CODES in the version checks. Each of those has to keep its exact numeric value. No test has to pin new behaviour here. A layout check that both overlays still fill the anchor, with the same margins as before, would confirm nothing moved.